The sold-cars list in MySaledCarActivity pages badly. After a failed load of a later page, the next scroll skips that page. When the user returns to the screen, it reloads from whatever page it last reached, not from the first. The list should stay consistent in both cases.

The list is paged by `pageNum`. On success, page 1 replaces the whole list and later pages are appended. On failure, the list is left unchanged and no message is shown. The counter is probably bumped before a load-more request, and it stays bumped even when `result.await()` throws. The next load-more then asks for the page after the one that failed, so that page's rows never appear. `onResume` also calls `initNet()` on every return without resetting `pageNum`. The reload then fetches a later page and appends it rather than refreshing from the top.

I'll add an `onFailure` on the `runCatching` that decrements `pageNum` only when it is above 1, so it never drops below the first page. In `onResume` I'll set `pageNum = 1` before `initNet()`. Putting the reset in `onResume` rather than in `initNet` keeps `initNet` usable for load-more, though I should check how load-more calls it. Tests should cover two cases: a failed page-2 fetch followed by a retry requests page 2 again, and resuming after loading several pages requests page 1 and replaces the list.